The Robolectric start-up run prints the tabs and the visible screen text, but says nothing about a release-note dialog. When the server offers a newer version, the home tab shows that note at start-up. It is missing from the output, so the run hides what a user actually sees. The output should include the note's text whenever it is showing.

StartApp builds the activity with Robolectric and prints the tab list. It then prints the texts under R.id.layout_delegate_container and writes a screenshot to the path in the start.png system property. A dialog lives in its own window, not under that container. So when the home tab's update check finds a newer version and pops the release note, neither the printed screen nor, probably, the root screenshot shows it.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I'll print its decor view through the same texts helper so the output format stays the same. I'm not walking the window list or adding a hook in app code, because the shadow already tracks dialogs and this stays confined to the test harness. There are two edge cases. When no newer version is offered, the latest dialog is null. A dialog may also have been created and then dismissed. So I print only when it is non-null and isShowing(). That also keeps the output unchanged when no newer version is offered.